After a configuration change such as rotation, the settings screen restores the wrong page. If the user has already gone back to the root settings list, the last opened sub-page reappears. The About page is never restored at all. Restore exactly what the user was viewing.

When the fragment index is above zero, the restore path pops any existing back stack entry through onBackPressed and then switches on currentSelectedFragmentIndex to reload the sub-page. onBackPressed pops the stack and resets the title, but it never clears the index. So after the user backs out to the root list, a later recreation still sees the old index and reopens that sub-page. The switch also has no INDEX_ABOUT case, so an open About page is dropped.

I will call resetSelectedFragmentIndex in the pop branch of onBackPressed, so that going back to the root list clears the selection. That creates a new problem: the restore path calls onBackPressed before its switch, which would wipe the index it is about to read. I will copy the index into a local savedIndex first and switch on that. I also need to confirm that the reset helper returns the index to the root value and does nothing else. I considered not clearing the index inside onBackPressed and clearing it elsewhere, but onBackPressed is the one place every pop passes through.

Tests should check that rotating while on About, Notify, Account or Feedback brings back the same page. They should also check that going back to the root list and then rotating shows the root list. Finally, restoring with an empty back stack must not finish the activity.